The content report screen's type-loading observer still implements the unclear `bh.b_2` interface through an opaque `a` method, and it attaches its click listener by writing the adapter's field `f` directly. Other classes are being moved onto RxJava's `Consumer` and the adapter's public listener setter. This observer should follow the same standard APIs, so it reads clearly and stays consistent with them.

Today ContentReportTypeObserver implements `bh.b_2` and receives the response in `a(Object)`. It casts the response to ContentReportTypeEntity. When the code is 1, it builds a ContentReportTypeListAdapter from `getData().getContent()`, sets it on `imageList`, and assigns a ReportTypeClickListener to the adapter field `f`. For any other code it shows the server message with ToastUtils2. The names `bh.b_2`, `a` and `f` are unclear. Sibling callbacks such as LogLoadCallback, and the pay dialog's inline callbacks, are moving to `io.reactivex.functions.Consumer` with `accept`, and to `setOnItemClickListener`. I'll do the same here.

The behaviour must not change. Only code 1 builds the list. The non-1 branch still toasts and leaves the list as it was. The listener is still attached after the adapter is created, and it still holds this observer. The call site in ContentReportActivity that subscribes with this observer probably needs moving to `subscribe` as well, and that needs a look. ReportTypeClickListener must implement the listener type that `setOnItemClickListener` expects, which I still need to check. A test should pin down that code 1 installs an adapter with a working click listener, and that any other code toasts the message and leaves the list untouched.